The player screen, and several other activities, call shared helpers through names that say nothing about what they do. Examples are `d_2.h()`, `d_2.i(...)`, `d_2.j(...)` and `d_2.y(...)` for player setup, `y0_2` for the back-press callback, `k` for the periodic update runnable, and `b_2` and `c_2` for the track-selection dialog listeners. Anyone reading or changing the player code has to open each class to find out what a call means. I want these helpers and classes to have names that describe what they do, with behaviour left exactly as it is.

ExoPlayerLiveActivity builds its player from four static calls on `d_2`. `h()` returns the extractors factory. `i(this, hardwareDecoding)` returns the renderers factory, which is fed from the "hardware_decoding" preference. `j(this)` returns the track selector. `y(this, playerView)` installs the error messages. `h()` is called a second time for the CONTENT_TYPE_OTHER progressive source. The `updateRunnable` field, which is posted on the main-looper `handler`, has type `k` and is built with `new k(this, 5)`. The back-press callback is a `y0_2(this, 5)`. The audio and video track dialogs wire their items to `b_2(1, bindings, listener)` and `c_2(listener, 1)`. None of these names says what the thing is, so every call site forces a lookup.

The helpers' own documentation already explains the behaviour. `h` gives the default extractors with MPEG-TS allowed to start without an IDR frame. `i` picks the extension renderer mode from the hardware-decoding flag. `j` builds a DefaultTrackSelector. `y` sets the error message provider. The fix is to carry that meaning into the names. That gives `extractorsFactory`, `renderersFactory`, `trackSelector` and `setErrorMessages` on a class called `AppHelpers`. The same class also holds `c`, `x` and `r`, which become `startVpnProfile`, `resolveBoolean` and `mmap`. The other classes get names from their role: `BackPressHandler`, `RepeatingRunnable`, `AudioTrackClickListener` and `VideoTrackClickListener`.

I could instead inline the helpers into each activity. That would duplicate the player setup across ExoPlayerLiveActivity and ExoPlayerActivity, and it does nothing for the VPN and theme helpers that share the class. A pure rename keeps one definition and changes no behaviour. I am also leaving the packages alone, even though `androidx.fragment.app`, `com.bumptech.glide` and the OneSignal registration package are odd homes for these classes. Moving them would touch far more imports and belongs in a separate change.

The integer arguments are the one thing I need to handle carefully. `BackPressHandler` is built with 5 here, 4 in ExoPlayerActivity, and 14, 15 and 16 in the sign-in activities. `RepeatingRunnable` is built with 5, and the click listeners with 1. These classes probably switch on that value to decide what to do for each host. So every argument must stay exactly as it is, and I should not try to split the classes in this pass. The constructor signatures stay identical so the dispatch does not move.

Because each public class has to live in a file with its name, the class files themselves get renamed. Every caller has to follow. ExoPlayerActivity uses the fully qualified `com.bumptech.glide.d_2` calls and `y0_2(this, 4)`. SignInActivity, SignInCodeActivity and SignInDeviceActivity use `y0_2`. Other files probably reference `k`, `b_2`, `c_2`, `startVpnProfile`, `resolveBoolean` and `mmap` too, so I need a project-wide search for each old name to make sure nothing still points at it. The class comment on the helper class also needs rewriting to use the new method names.

Most of the checking comes from the compiler: any missed caller fails to build. Beyond that, a test should pin down that behaviour is unchanged. `extractorsFactory()` should still set FLAG_ALLOW_NON_IDR_KEYFRAMES on the TS extractor. `renderersFactory` should still choose EXTENSION_RENDERER_MODE_ON when hardware decoding is true and the other mode when it is false. Back presses on the live player and on the sign-in screens should still behave as before for their numeric cases.